The pressed-audio callback no longer builds against the updated article model and audio item API. Pressing audio on an article should again produce the text-to-speech or recorded-audio item, with the same cleaned id, image, section, category and publish date as before.

Today the callback reads the article's feed unique id and image URL as plain properties. It strips "/" and ":" from the id, so "a/b:c" becomes "abc", and feeds the result into ExtendedTtsData. For the recorded-audio case it passes the image URL again and gives the publish date through a named argument, publishDateTime. The article item now exposes the id and image URL only through getFeedUniqueId() and getImageURL(). The audio item's constructor now names that parameter publishedDateTime, so these call sites fail to compile.

I could add property aliases back to the model. But the live screen, play screen and bookmark handler are moving to the same getter calls, so I follow them for consistency. The null-safe chain on the id must keep working, which probably means getFeedUniqueId() returns a nullable value. Only the named argument needs renaming. The value passed stays item.publishDateTime, and the category fallback to card?.sectionName and then "" does not change. A test should check that the id is cleaned and that the image URL reaches both item kinds. It should also check that the publish date arrives in the recorded-audio item.